The broker link thread stops reading when the broker sends something it doesn't expect. A frame shorter than six characters, or a login reply with non-numeric text after "OK", kills the reader. When the link goes quiet and the worker reconnects, the old socket is left open. Closing the worker doesn't reliably end its loop either. The link should shrug off these frames, keep counting messages, release each dropped connection, and stop when told to.

Right now the reply handling in Worker.run compares str2.substring(0,6) with "LoG:OK". Any decoded frame under six characters, like "Ok:1", throws there. When the login reply has more than six characters, the rest goes straight into Integer.valueOf, so "LoG:OK welcome" throws NumberFormatException. A decode that returns null would fail one step earlier, at getBytes. I'll switch to startsWith, turn a null decode into an empty string, and catch the number parse so that non-numeric text leaves m_Key at 0. I'm not adding length checks at each call site, because startsWith already covers short input.

The outer loop is while(true) and opens a fresh Socket on every pass without closing the previous one. A silent link therefore leaks a socket on each reconnect, and the thread never exits. I'll make the loop test m_Running and mark that field volatile so close() on another thread is seen. I'll also close any existing so at the top of each attempt. How close() clears m_Running still needs a look.

The test should stand up a local ServerSocket and send three length-prefixed frames: the short "Ok:1", "LoG:OK welcome" and "Nop:alive". It then waits until count() reaches 3. After that it accepts the reconnect and drains the old socket to end-of-stream, which proves the old socket was closed. Last, it closes the worker.